When the video page reports an unknown duration as zero, a VAST ad fires its percent-based progress events and skip offsets at once on the first time update. Those events should wait until a real, positive duration is known. Otherwise the tracking data is wrong and skip could show too early.

In onTimeUpdate, a non-finite reported duration falls back to the stored duration. That value is then passed to fireDueProgressEvents. toDuration turns a Percent offset into a time whenever the duration is finite. Zero is finite, so every percent offset becomes zero. Any position meets that, so the events fire on the first update. The existing comment even notes this. The page reports an unknown duration as 0, so this is the normal case early in playback, not a rare one.

The narrowest fix is to make toDuration require a duration that is both finite and positive, returning null otherwise. A null entry already waits for a later update, so no new pending logic is needed. Time offsets are unchanged. I keep the fallback to the stored duration, because it is still right once that value is known. The playhead tracker has the same flaw for quartiles, so it also needs a positive-duration check. A test should play a frame with duration 0, then check that no quartile or skip fires until a real duration arrives.